Two print-template screens misbehave. In the dine-in room bill template, unticking "单位" (unit) does not clear the position that box wrote. It blanks a different slot instead, which can wipe an unrelated saved entry such as the Alipay payment line. In the label template, a saved row containing "桌台" is always shown in the first dropdown, and the sixth row is shown in the fifth. Templates saved without font sizes, bold flags or footer positions also fail to open. Each saved row should appear in its own box, and unticking should clear only its own slot.

Two faults sit far apart in this panel. The first is in the checkbox listener for the room template. When a box is unticked, it blanks `centres` at `index + 11`; one exception is index -12, which maps to slot 23. I need to confirm against the tick side, but the write there is probably at `index + 8`, so unticking misses the slot it should clear. For "单位" the slot that matters is 9, and the old offset of 11 lands on 12, where " 支付宝" is kept. The fix is to make the untick offset 8 so it mirrors the write. I am not adding a separate lookup table for this, because the existing arithmetic offset is the convention the listener already uses. The -12 special case keeps its slot 23.

The second fault is in how the label template loads saved rows. Each of the six `centres` rows is checked for "桌台". When a row contains it, the code calls `setSelectedIndex` on `cbxFirst`, whatever the row is. This looks copied from row one and never adjusted. Row six is worse: it selects index 6 on `cbxFirst`, and it sends its plain text to `cbxFive`. I am pointing each branch at its own combo, from `cbxTwo` through `cbxSix`. Row six uses index 5 like the others, because the dropdowns appear to share the same option order. I am also rewording the comment above the block so it says "本行" (this row) instead of "the first dropdown".

The third fault is the defaulting of `centresSize`, `footSize`, `footSite`, `centresBold` and `footBold`, which only happens when the value is null. A saved template that omits these fields probably comes back as an empty list instead of null. When that happens the defaults are skipped, and the later reads by index fail, so the panel never opens. I am switching each check to `Utils.isEmpty`, which I expect covers both null and empty. I should confirm that it accepts these list types. The default counts stay as they are: six centre sizes at 8, three footer sizes at 8, three footer positions at 0, six centre flags at 0 and three footer flags at 0.

On edge cases: the `centres` list can hold fewer than six entries. The existing `size() > n` guards and the `add(n, "无")` fill-ins still handle that, and my change to which combo is selected does not alter them. A list that is partly filled but not empty still skips the defaults. That is out of scope here, but it is worth remembering.

The javadoc on `initOption` says footer entries "start at 9". It should instead say they are 8 and 9, so that the comment matches the slot layout the listener now relies on. Entries 10 and 11 remain slots 3 and 7.

Tests should pin down three behaviours. First, on the room template, ticking and then unticking "单位" and saving should leave `centres[9]` empty while `centres[12]` still reads " 支付宝". Second, a label template saved with "桌台" in row two and "数量" in row six should show, across boxes 0 through 5, "单位", "桌台(牌号)", "价格", "口味", "时间" and "数量". Third, a label template saved without any sizes, bold flags or footer positions should still open and show its first row.